The load-token status screen no longer builds against the current shared code. The transaction record, the app utilities and the analytics tracker have all renamed their accessors and callback types. The other status screens are being moved onto those names, and this one still uses the old ones. Please bring this screen in line so the project compiles again. It must look and behave exactly as before: the same date format, the same status colours, amount priority, UPI/VPA display, sounds, report rules and retry dialog.

Today this fragment reads the transaction through getTransactionDate, getStatus, getTransactionId, getAmount and getVpa. It tints the status bar with setStatusBarColor2 and tags history views with AnalyticsTracker's setSource. The retry dialog passes an AppUtils.RetryCallback. These names still need checking against the model and utility classes, but the sibling screens tell me the shared API is now getTxnTime, getTxnStatus, getTxnId, getTxnAmount, getToName, setStatusBarColor and reformatDate. TokenStatusFragment, UnloadTokenStatusFragment and TokenSendStatusFragment are all moving onto those names. This screen is probably failing to compile for the same reason, so it has to follow.

The fix is a straight rename at every call site. The date check and its reformatDate call use getTxnTime, keeping the "yyyy-dd-MM hh:mm:ss a" input pattern and "dd MMMM yyyy, h:mm a" output pattern. All three status branches and the report check use getTxnStatus and getTxnId. The amount fallbacks use getTxnAmount. The UPI branch and the plain-VPA branch in showBankDetails use getPayeeVpa. The three status-bar calls become setStatusBarColor, the history path calls setSourceScreen, and the anonymous dialog callback becomes AppUtils.ConfirmListener. I still need to confirm that ConfirmListener declares the same onOk/onCancel shape, so the overridden methods compile unchanged.

I could instead add compatibility aliases to the model and AppUtils, so this file keeps its old calls. I'd rather not. The other screens are converging on one vocabulary, and two names for the same field invite drift. A later change could touch only one of them and leave this screen reading a stale value. Renaming here keeps every status screen on the same accessors.

The logic has to stay as it is. Status matching still uses equalsIgnoreCase, with "FAILED" and "FAILURE" sharing one branch. Any other status leaves the layout defaults. The amount passed in through time.amount still takes priority over the transaction's own amount. Only a fresh load plays the sound and vibrates. The failed branch still sets the transaction id without an emptiness check, as it does now. Note that the report handler still dereferences transaction before its own null check. The date string is still parsed day-before-month. TokenStatusFragment's comment says its report check depends on that same pattern, so I won't touch the format strings. The UPI path still treats a paymentMode of "UPI" (any case) and a bare non-empty VPA the same way for the title and logo.

Besides this file, the model, AppUtils, AnalyticsTracker and the listener type are being reshaped elsewhere. I'll grep for leftover uses of the old names across the project, since further files are changing too. Any caller that still compiles against an old name would break the build the same way.

A test should pin down that each branch reads the renamed fields. A lowercase "success" should produce the success text, the txn id, a green tint and the status-bar colour. A "Failure" status should land in the failed branch. An empty time.amount should fall back to getTxnAmount. A date like "2023-05-07 03:04:05 PM" should still render as "05 July 2023, 3:04 PM". A non-UPI payment mode with a payee VPA should still show the UPI title and the VPA. A pending transaction with an id and time should open the wait popup, not the report screen.